The halo billboard code in WorldGlobeRenderer uses the one-letter locals `y` and `p` for the angles it turns the quad through. `y` reads like a coordinate next to the `dx`/`dy`/`dz` offsets and the `CY` constant, which makes the math hard to follow. Rename them to say what they hold, with no change to how the halo draws.

In this renderer the quad is set up to face the camera. The yaw comes from atan2(dx, dz), and the pitch comes from atan2 of dy against the horizontal distance. The quad is translated to cx, CY, cz, turned about Y by the yaw, and then about X by the negated pitch. These values live in locals named `y` and `p`. Right beside them are `dy` and `CY`, so `y` looks like a height and not an angle, and a reader can easily misread the rotateY(y) call. The fix is to rename them `yaw` and `pitch`, which match the comment above them. The WallScreenRenderer bezel inset and the HoloSignRenderer display flag are getting the same kind of rename.

The math, the rotation order and the -pitch sign all stay exactly the same. The rectZ call is left alone, and no behaviour changes. Each name is used only within these few lines, so the rename is contained and needs nothing changed elsewhere. No new test is needed. An existing render check, if there is one, should still show the halo facing the camera from above, below and beside the globe.